ManagePayeeActivity is out of step with the rest of the app. It still pulls SessionStore from the old store package and reads help text through the old accessor. It opens its first fragment through a different navigator entry point than the other screens use. It also sets up the toolbar with calls that are not the standard ActionBar methods. It should use the same shared session store, navigator and ActionBar conventions as the other activities, so it builds and behaves consistently with them.

Right now the activity imports SessionStore from the store package and calls getProperty("MAP") for the help tooltip. It opens ManagePayeeFragment with FragmentNavigator.replaceFragment, and it configures the action bar with two single-letter calls, n(true) and t("Manage Payee"), whose meaning is unclear from the names. The other activities are being moved to session.SessionStore with a single getValue accessor, and to FragmentNavigator.showFragment. SettingsActivity already uses showFragment. So this screen needs the same treatment, or it will reference packages and methods that no longer match. For the toolbar I want the real AppCompat names: setDisplayHomeAsUpEnabled(true) for the up arrow and setTitle("Manage Payee"). That keeps the intended behaviour and makes it readable.

One thing to check is the navigator. The comment above the call says the fragment replaces whatever is already in the container rather than adding to it. I should confirm that showFragment really does a replace, so the comment stays true. Otherwise the comment needs changing. I also need to check that getValue("MAP") returns the same help text that getProperty did. A test should pin down three things: the toolbar shows "Manage Payee" with the up arrow, the container holds exactly one ManagePayeeFragment carrying the flowIdentifier argument, and tapping ib_help shows the MAP tooltip.